The code builds with static-analysis and compiler warnings. Static constants are read through an instance, as in `this.activity.NOTIFICATION_SERVICE`, and some casts or parentheses do nothing. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `MoreOptionsController`, the notification manager is fetched with `activity.getSystemService(this.activity.NOTIFICATION_SERVICE)`. That reads a static field of `Context` through an instance, which works but draws a warning and hides where the constant really lives. I'll reference it as `Context.NOTIFICATION_SERVICE`. That resolves to the same value, so the lookup is unchanged. The file probably needs an import of `android.content.Context` if it lacks one, which I still need to check. Later, `(new DownloadSoftThread(this, position)).start()` has redundant parentheses around the constructor call. Dropping them changes nothing.

The same cleanup belongs elsewhere. `WallAdView` reads `context.WINDOW_SERVICE` through an instance. `TaggedImageLoadCallback` wraps `findViewWithTag` in extra parentheses. The two ring views cast `inflater.inflate(...)` to `View`, which it already returns. None of this is observable at runtime, so a successful build and unchanged screens are enough to confirm it.